The body sent with the PUT transfer_requests/{id} call, which updates a payout account, is a hand-written copy of the POST transfer_requests body. It repeats the same JSON fields (ac_type, number, ifsc, name, upi_id, plus success and message in the reply). The two copies can drift apart. Both requests should share one definition of the payout account so they always serialize the same way. The update screen's existing callers should keep working unchanged.

Right now AccountDetailsRequest inside FlyyUpdateAcDetailsActivity declares its own @SerializedName fields for ac_type, number, ifsc, name and upi_id, along with success and message. It sets them in a five-argument constructor and exposes getters named getAcType, getNumber, getIfsc, getName, getUpi, getSuccess and getMessage. RedeemData, in velnenix.com.flyy.model, carries the same JSON shape, and it is now being reduced to extend FlyyRedemptionDetails. So the cleanest fix is to make AccountDetailsRequest extend RedeemData and pass its constructor arguments up through super. I would rather subclass than replace every use with RedeemData directly, because that keeps the type name and constructor signature the update call site already uses. With the fields gone, the SerializedName import is no longer needed.

The getter names are an edge case. The account getters now come from the base classes under their names there, and I still need to check which names those are. getUpi is kept as a wrapper around getUpi_id. Callers that used getAcType, and possibly the other renamed getters, need a look. A test should serialize an AccountDetailsRequest and confirm the JSON keys are still ac_type, number, ifsc, name and upi_id. It should also confirm that a reply deserializes success and message.